WalletJob and the other coroutine job classes implement a two-argument callable interface, cp.e_2, whose entry method has the unclear name h. Because of this they can't be passed where Kotlin code expects a standard suspend lambda taking two arguments. They should present the standard two-argument function contract, so that callers can launch and invoke them like any other coroutine block.

Right now WalletJob extends uo.i_2 and implements cp.e_2<Object, Object, Object>. It overrides h(scope, completion), which calls p(scope, completion cast to so.c_2) and then calls r(Unit.INSTANCE) on the result. Nothing about that body is wrong. The only problem is the contract it is published under. Code that expects Kotlin's Function2 invokes through invoke, and it can't see h. I'll switch the interface to kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body identical. I considered leaving cp.e_2 in place and adding an adapter, but that would mean a wrapper for every job class and two names for the same entry point.

This isn't limited to WalletJob. The same edit goes into every uo.i_2 subclass that implements cp.e_2, including ConsentJob, SelectionJob, FormSyncJob, TaskCoroutine and the others. Any call sites that invoke h directly probably need to move to invoke, and I still need to find them all. I should also check whether uo.i_2 or cp.e_2 declares an abstract h that would now be left unimplemented. A test should launch one of these jobs through Function2.invoke and confirm that it still routes through p and r.